When the flex-load operator modifies a coupled load, it looks up the wrong load in the counter node's depot and again in the primary depot. The coupled load that was picked at random is ignored. The move should act on the chosen coupled load, so the operator changes the intended partner and the search stays consistent.

The code draws `selectedLoadId` at random from `coupledLoads`. It then fetches the counterpart from the counter node's flex-load depot with `modifyLoad.getId()`, so the random pick is computed and never used. Later it looks up `counterCopyLoadOpt` in `priDepot` by `priLoadOpt.getId()`. `priLoadOpt` is just the flexible item at `primaryNodeIndex` in `primaryDepot2`, which probably has nothing to do with the coupled load. Both lookups should key on `selectedLoadId`. If the ids happen to differ, the lookup either misses and hits the `continue` or the "CounterCopyLoadOpt not found" early return, or it silently edits the wrong load.

The fix is to use `selectedLoadId` in both `get` calls and leave the rest unchanged, including the empty-optional guards. After the fix, an empty result means the chosen coupled id is missing from that depot, or, for the counter node, that the node has no flex-load depot. A test should couple a load to a partner with a different id and check that the partner, not the primary, is the one modified in both depots.